The view binding for the project details "get inspired" image holder calls a helper with the unclear name `Utils.a`. The binding code should use the recognisable Butter Knife lookup API, like the other binding classes, so it is readable and maintainable.

Right now the `InspiredImageViewHolder` binding fills `inspiredImage_image` and `progressBar` by calling `Utils.a(source, id, "field '…'", Type.class)`. The arguments clearly describe a required, typed view lookup: a source view, a resource id, a field description for error messages, and the expected class. Only the name is unclear. Other binding classes have the same problem, sometimes through `b_2.a`. So I am moving all of them onto the descriptive `butterknife.internal.Utils` calls.

Here I only swap in `findRequiredViewAsType` and keep every id, description string and class argument unchanged. I considered the two-step `findRequiredView` plus `castView` form, but it only fits when the raw view is needed, such as for a click listener, and neither field needs one. The rest of the project needs matching work: imports that use `b_2`, the listener class and the `unbind` method names elsewhere. Those still need a look file by file. A test should bind this holder against its inflated layout and check that both fields are set to the right types.